The attachment scan in AttachPointUtil still uses its own name for the notes root directory, while the rest of the app is moving to one shared set of NotesUtils and CommonUtils2 helpers. It should resolve the same root as everyone else, so the attachment map stays correct.

Right now buildAttachFileMap lists the children of NotesUtils.getAttachRootDir(context). For each subfolder it collects the files into a map keyed by folder. Other callers, such as the note-deletion code in CollectCenterProvider, now build per-note folders under NotesUtils.getNotesDir(context). So the attachment root and the notes root should be the same directory reached through one accessor. I'm switching this call to getNotesDir and not keeping a separate alias, because two names for one path tend to drift apart. The null-context guard and the null or empty listFiles check stay as they are. They still cover a missing directory.

I'm also importing CommonUtils2 to match the other files, since preference helpers are moving there. Any remaining CommonUtils preference calls in this file probably still need a look. I also need to check that getAttachRootDir has no other callers before it goes away. A test should confirm that the map's folders are exactly the per-note directories under getNotesDir.